Clamping in the text magnifier drag logic goes through a project-specific helper, MathClamp, with separate int and float variants. The same helper appears across several other files. The wanted outcome is for the code to use the standard Kotlin library clamping instead, so the custom helper can be dropped and the code becomes easier to read, while behaviour stays exactly the same.

In the magnifier branch of LambdaDispatcher3, two values are clamped. The transformed offset from offsetMapping.originalToTransformed is clamped to 0..annotated.text.length so that lineForOffset gets a valid offset. The drag x is clamped between minOf(left, right) and maxOf(left, right) of the line. Both calls use MathClamp.clampInt and MathClamp.clampFloat. Kotlin's coerceIn already does this on Int and Float. The min/max ordering keeps the float range valid even when lineLeft is greater than lineRight. That matters because coerceIn throws on an empty range when min exceeds max. The int range is fine as long as the text length is non-negative, which a string length always is.

The same swap goes into the other callers: coerceIn in Kotlin, and RangesKt.coerceIn from Java. Once nothing calls MathClamp, it can probably be removed, but I still need to check for remaining users. A test should check three cases: a drag to the left of the line, a drag to the right, and an RTL line where lineLeft is greater than lineRight. Each should give the same centerX as before, and a too-large offset should still clamp to the text length.